The calculator fragments all hold the same two data-access objects, a SysDataDao for stored settings and a SysLovDao for list-of-values data such as the discount list. Each fragment names these fields differently: settingsStore, stockDatabase, settings, database, preferenceStore, exRightsStore. In some fragments the names even suggest the wrong store. Readers must keep checking the declared type to know which DAO a call uses, and code cannot be compared across fragments. The short-selling fragment should use the same field names as the other fragments, named after the DAO types. Its behaviour must not change.

In the short-selling fragment, two private fields hold the data access. A SysDataDao is stored as settingsStore. A SysLovDao is stored as stockDatabase. Both are created from getActivity() during view setup. settingsStore feeds every PriceUtil.getSettingValue, setSettingText and updateSetting call. That means reading the minimal fee, filling the twelve SHORTSELLING_* buttons in loadDefaults, and saving them back during recalculation. stockDatabase is used only for PriceUtil.loadUpdownDiscounts. The code works. The only problem is that the names say nothing about the types. "stockDatabase" for the list-of-values DAO is especially confusing next to "settingsStore".

The sibling fragments have the same problem with different names. BuySellFragment uses settings and database. MarginTradingFragment uses settingsStore and preferenceStore. ExRightsFragment uses database for the SysDataDao, which is the opposite of what the word suggests, and exRightsStore for the SysLovDao. I am renaming all of them the same way, so this fragment should end up with the same convention: sysDataDao and sysLovDao. Naming the fields after their types is the one choice that fits every fragment. A role name like "settings" would fit one fragment and mislead in another, as ExRightsFragment shows. Each fragment keeps its own private fields and creates its DAOs the same way as before.

This is a pure rename inside one class, and both fields are private. Every reference must move together: the two declarations, the two assignments during setup, the loadUpdownDiscounts call, the getSettingValue call for minFee, the twelve setSettingText calls, and the twelve updateSetting calls. The setting keys, default texts and call order must stay exactly as they are. The discount list must still load before loadDefaults, and loadDefaults must still run before the first recalculate, as the existing comments require. I also need to check that no local variable or parameter in this class already uses either new name, because that would shadow the field. A quick search of the class for the old names should come back empty once I am done.

I am keeping other things as they are. I could pass the DAOs into PriceUtil differently or share one instance across fragments. Either would change lifetimes and behaviour, which a rename should not do. The odd formatting in loadDefaults, with no spaces after the commas, stays too. Changing it would hide the rename in the review.

Edge cases are few. The catch block in loadDefaults still swallows exceptions, but a missed reference would not fail quietly at runtime. It would fail at compile time, since the old field no longer exists. Nothing outside the class can reach the private fields, so there is nothing to update elsewhere for this file. I should probably still search the project for reflective or string-based uses of the old names. I don't expect any.

A test should show that behaviour is unchanged. With an empty store, opening the fragment should fill each button with its default: price 100 and 110, shares 1000, discount 無折扣, fee 1.425%, tax 3%, margin percent 90%, margin fee 5%, day 1, rate 0.08%. After changing a value and recalculating, the same SHORTSELLING_* key in the SysDataDao should hold the new text. The discount picker should still list the values loaded through the SysLovDao.